The menu canvas code has built up small bits of clutter that make it harder to read and maintain. There are temporary variables that only copy another value, a local that is assigned and never used, casts to int on values that are already int, and extra parentheses around simple arguments. This noise shows up in the menu layout setup, the selection handler and the pointer hit-testing. I want the code tidied so it reads plainly. Nothing the user sees or does should change: layout, image scaling, menu hit areas and navigation must behave exactly as they do now.

In the constructor of MainCanvas the ad height comes from a byte local `bb` set to 10 and passed to `CommanFunctions.getPercentage(height, bb)`. The byte only widens to the same int 10, so passing the literal directly gives the same result. After that, `addHeight` is capped at 40 and fed to `CommanFunctions.scale` for the buttons on screens 320 wide or less and for the top and bottom ads. Each of those calls wraps `addHeight` in `(int) (...)`, which does nothing because it is already an int. The wider-screen branch casts the result of `getPercentage(height, 12)`. Since `addHeight` is assigned straight from `getPercentage`, that call probably returns int, so the cast there is probably redundant too. I should still check its signature before dropping the cast, because if it returned a wider type, removing the cast would stop the code compiling. The `(width)` argument to `scale` is only a parenthesized variable.

In the selection handler, the branch for `selectedIndex == 0` declares `final MainCanvas recvObj = this;` and then just calls `app.callGameCanvas()`. Nothing reads `recvObj`, probably because an anonymous class that once used it is gone. I can delete it with no effect. In the pointer handling for `screenState == 0`, `mx` and `my` are plain copies of the `x` and `y` parameters. Those parameters are not reassigned anywhere in that block, so I can compare against them directly. The hit box stays the same: horizontally between `width / 2 - buttonHalfWidth` and `width / 2 + buttonHalfWidth`, and vertically between `menuY` and `menuY + button1Image.getHeight()`, all with strict inequalities.

I am keeping this purely mechanical on purpose. There are other things I could touch. The constructor has an empty `catch (Exception e)` that hides image-loading failures, and the `width <= 320` branches repeat the same image loading. Changing either one would change behaviour or error reporting, and that goes beyond a cleanup. I also keep `byte` as the type of the loop counters `i` and `j`, so the loop logic is untouched.

The same kind of tidying fits the sibling classes. Card has a `Font.getDefaultFont()` call whose result is discarded, an import that becomes unused once that call goes, and `(int) (screenHeight)` casts. CiCanvas has a `canvas` alias used only to call `loadAds()` inside its Runnable; an unqualified call resolves to the enclosing instance's method, as long as the Runnable declares no `loadAds` of its own. ApplicationMidlet has a discarded `punchResp.length()` call. I only remove no-op expressions there and leave the surrounding logic exactly as it is.

There is no new behaviour to cover with a test, so the checks are about equivalence. A clean compile confirms the casts were redundant. On a screen 320 wide or less and on a wider one, the buttons and ads should scale to the same sizes as before, with `addHeight` still capped at 40. Taps just inside and just outside each menu button edge should select the same index as they do now, and choosing index 0 should still open the game canvas.